The home screen code calls its helper libraries through short names that are hard to read and probably do not resolve against their public APIs: `f_2.a(...)` for dp-to-pixel sizing, `a_2` in the `m.a` package for tagged logging, and `RxView.a(...)` for click streams. The module should call the documented entry points of Blankj utilcode, Timber and RxBinding4 instead, so it builds against the real libraries and a reader can tell what each call does. Sizing, logging and the one-second click throttling on the header buttons must behave as before.

In `HomeFragment` the header background drawable starts at alpha 0. The banner height comes from `f_2.a(216)`, which is used as a pixel value for the scroll-driven alpha fade in `updateHeaderAlpha`. The scroll listener logs through `a_2.a(TAG).a("滑动到头了")` when `canScrollVertically(-1)` is false and resets `scrollY` to 0. `bindClickEvents` wraps the scan, search, message and sign-in views with `RxView.a(...)`, throttles each to one second and subscribes handlers that take a `Unit`. The notification branch clears all notifications on M and above, then logs through the static `a_2.d(...)`.

None of these names say what they do. `f_2`, `a_2` and the `m.a` package do not match the public classes of utilcode, Timber or RxBinding4, so they probably do not link against those libraries. Each call site shows its meaning anyway. `f_2.a(216)` feeds a banner height in pixels, so it is dp-to-px, which is `SizeUtils.dp2px`. `a_2.a(tag).a(fmt, args)` is a tagged, formatted log, which is `Timber.tag(TAG)` followed by a log call. `RxView.a(view)` returns something that has `throttleFirst` and emits `Unit`, which is `RxView.clicks`. I will write those names in directly. I am not adding a local wrapper, because a shim around `a_2` or `f_2` would keep the unclear names alive.

The log level is the one point that needs a decision. It is unclear which Timber level the chained `.a(...)` meant. I am using `d` everywhere, which matches the static `a_2.d` that is already used for the notification-badge message. These messages are scroll and alpha traces, so debug fits. Format strings such as `"mScrollY =%s，bannerHeight=%s"` keep their `%s` placeholders, and Timber formats them in the same way. `SizeUtils.dp2px` takes a float and returns an int, so passing the int literal 216 still gives an int `bannerHeight`, and the alpha arithmetic is unchanged. `RxView.clicks` emits `kotlin.Unit`, which keeps the method references `this::onScanClick` and `HomeFragment::onMessageClick` valid, along with their `throws Throwable` signatures.

The same names appear across the module, so one file alone will not build. `ProductTabHolder` uses `f_2`, `v.a()` for the screen width (that is `ScreenUtils.getScreenWidth()`), a fully qualified `com.jakewharton.rxbinding4.b.a_2.a(moreView)` (that is `RxView.clicks`), and tagged logging. `ECommunityHolder`, `ActivitiesHolder` and `ProductHolder` size corner radii with `f_2`. `ProductHolder` also has a comment that names the old call, so the comment should change with the code. `SlideLayout` logs its move and up events. `MessagesActivity` and `MessageDetailActivity` use `m.a.a_2` fully qualified and call `ToastUtils.a`, which becomes `ToastUtils.showShort`. Those two activities also need their `Timber` import checked. Their contract interfaces change to `View2` alongside this work, and I still need to confirm that the presenters agree with that.

I will also search the rest of the project for leftover `f_2`, `a_2`, `m.a` or single-letter utilcode imports before calling this done. Any one that is missed will keep the build failing.

A test should pin down three things. The module must compile against the public library artifacts. The header alpha should stay 0 at the top of the list and should fade against a banner height of `dp2px(216)`. Each of the four header buttons should still fire only once within a one-second burst of taps. Checking that a Timber tree records the tagged debug lines would confirm that the logging still happens at the chosen level.